Paying through the game can stall or misreport. When the pay monitor answers with something that is not JSON, such as an HTML busy page, or the request fails, the player is left with nothing: neither the web pay page nor the channel's own pay opens. A successful WeChat purchase is reported to Toutiao analytics twice. The pay page and pay monitor requests still go over plain http and should use https. The config properties file is opened on every lookup and never closed. Players need pay to always reach a pay screen, and the purchase counts need to be right.

The pay monitor runs on a background thread. It builds the getPayMonitor URL from gid, platform id, server, role, level and money, fetches it with HttpClientUtil.getBody, and parses the answer as JSON. The answer decides between the web pay page and the channel pay. The JSONException and generic Exception handlers only print the stack trace, log "json err" in the first case, and let finally dismiss the progress dialog. So a non-JSON body or a network failure ends the pay flow without any screen. I want both handlers to fall back to payDirect(data), the same channel path that the "don't use the web page" answers probably already take. Calling it in the catch blocks keeps the finally dismissal as it is. One thing still needs a look: whether anything in the try can throw after a pay screen has already been started, because the fallback would then open a second one.

For the web page, the URL built from payUrl and for the monitor request both move from http to https. Query building and encoding stay the same. I only change the scheme. A code path that still builds an http address would make the updated test assertions fail.

In the analytics method, the success branch posts a runnable that calls ZQBToutiaoAnalytics setPurchase with true, and then calls it again right after. That is the double count. I drop the second call and keep the one in the runnable, since the failure branch already makes its single call directly. getPropertiesByKey opens appConfig.properties from assets on every call and never closes it. Closing the stream right after properties.load is the small fix.

Tests should check four things. The web page URL starts with https. Exactly one request goes to the https getPayMonitor address. A "<html>busy</html>" answer now opens PayActivity like the other fallback answers, which raises the monitor post count to five. The analytics log for a successful pay shows exactly one payment line. The other files move the analytics host to https and change LuaHelper's noLog flag to hold the message it suppresses. They are related housekeeping and do not change this file.